In the offline city map list, a row can stay stuck on "下载中" with no download button when the download call throws. Rows reused from another city can also keep a stale button or text when the city's state is not one that is handled. Each row should show an accurate status and let the user retry.

The click handler in CityListAdapter hides downloadButton (setVisibility(8)), shows statusView and sets "下载中" before it calls the download. When that call throws an AMapException, the catch block only prints the stack trace. The row then keeps saying it is downloading and gives the user no way to try again. I'll set the status text to "下载失败" and make the button visible again inside the catch, and leave statusView visible so the failure shows. In the binding code, only state 6 brings back the button and hides the text. Any state not listed above falls through and keeps whatever the recycled view had from the previous city.

Turning that last `else if (state == 6)` into a plain `else` makes 6 and every unlisted state fall back to the downloadable look. That is more dependable than listing more state numbers. I'll update both comments to match. A test should check that an unknown state resets a recycled row to button visible and status hidden, and that a thrown AMapException leaves the failure text and a visible button.